The coroutine classes in this package each type their completion through a local alias or wrapper, such as TaskContinuation, CallerContinuation, or p80<Any?>. Nothing ties that type to the standard library's continuation. I want these suspend blocks to accept and return Kotlin's standard Continuation<Any?> directly, so they interoperate with ordinary coroutine code and can be read and typed the same way everywhere.

PipelineCoroutine takes its completion as a TaskContinuation and passes it to RestrictedSuspendBlock. createWithScope both accepts and returns TaskContinuation. invokeWithScope casts its result argument to TaskContinuation before building a fresh instance and calling invokeSuspend. The project has several names for this one concept. Other classes use CallerContinuation or p80<Any?>, so the signatures do not line up with each other or with kotlin.coroutines.Continuation. I am replacing every use with Continuation<Any?> and importing it. I am not adding yet another shared alias, because the standard type is what callers already hold.

This is a type change only. The caseIndex dispatch and the construction logic in createWithScope stay the same. RestrictedSuspendBlock and SuspendBlock must accept Continuation<Any?>, and so must their abstract createWithScope and createCoroutine declarations, or the overrides will not compile. That needs a look in those base classes, along with any remaining references to TaskContinuation. The cast in invokeWithScope is unchecked on the generic argument. That is fine here, but it should compile with no new error. A test should check two things. First, createWithScope returns a PipelineCoroutine that keeps the given caseIndex for each case. Second, invokeWithScope still runs invokeSuspend with a standard continuation passed in.